The audio processor's public API uses single-letter names (H, I, G, F, j) and untyped Object fields for its executor and context. Callers can't tell what a method does and must cast. The API should have descriptive names and typed fields, with behaviour unchanged.

In BatchConversionActivity, each file is converted by calling audioProcessor.H with a start of 0, the int-cast safeEndTime, and the input and output URIs. onDestroy calls audioProcessor.j() to release the processor. Nothing at the first call site says that H queues a trim from one URI to another, and only a comment at the second says that j releases the processor. The processor also keeps its executor and context as Object fields named d and e. That is why MainActivity and the other callers cast to ExecutorService at every use.

I'm renaming the methods by what they do: trimToUri, trimFileToUri, trimFileToMusic and trimToMusic. j becomes shutdown, and the fields become a typed executor and a typed context, so the casts go away. This is purely a rename, and each call keeps its arguments in the same order. Every caller has to move together, including MainActivity, FormatSelectListener and the runnable that queues validation. Some callers are probably in other files I still need to check. A compile of the whole project is the real check here, and a smoke test that a batch conversion still runs and shuts down cleanly would pin down that behaviour is unchanged.